In the misc platform helper, the clipboard read and write paths and the activity-restart path reach `CLIPBOARD_SERVICE` and `ALARM_SERVICE` through the `context` instance instead of through the `Context` class. The code works, but linters flag static access through an instance, and it reads as if the value depends on the object. These references should follow the usual Android style without changing behaviour.

Three places in this class call `getSystemService` with `context.CLIPBOARD_SERVICE` or `context.ALARM_SERVICE`. These are static constants on `Context`, so going through the variable compiles to the same constant. Nothing is broken at runtime. It is a readability and lint problem: a reader could think the value varies per object, and static-analysis tools warn about it. The rest of the project is getting the same cleanup. Raw API levels are becoming `Build.VERSION_CODES` names, a literal priority is becoming `LocationRequest.PRIORITY_HIGH_ACCURACY`, and the `"notification"` string becomes `Context.NOTIFICATION_SERVICE`. This class should match that style.

The fix is to qualify each constant with the class, `Context.CLIPBOARD_SERVICE` and `Context.ALARM_SERVICE`. I am not switching to the typed `getSystemService(Class)` overload. That would be a bigger change and would need an API-level check, and plain class qualification keeps the casts and behaviour exactly as they are. The clipboard read still runs on the UI thread and still sends an empty string for an empty clipboard. The restart path keeps its PendingIntent flags and its 100 ms delay. Since the constants are compile-time values, no test should see a difference. A smoke check that clipboard get/set and restart still behave the same is enough.